The community events list does not page correctly. With more than one page of events on the server, scrolling to the bottom does not simply append the next page: the rows that come in do not match what the second page should hold, or the list stops at the wrong point. Scrolling to the end should add the following page exactly once, with no repeated rows and no further requests after the last page, so people see every community event once and only once.

The fragment asks the server for page "1" first and then hands scrolling to RecyclerViewLoadMore. It never tells the helper which page it has already asked for, so the helper's currentPage probably starts below 1. After a page arrives, onDataLoaded sets hasMore to loadedCount > 0 && currentPage + 1 < pageLength. That check, and probably the way the next page number is worked out from currentPage, assume counting from zero, while the server counts from "1". With two pages the likely result is that page "1" is asked for again on scroll and then loading stops. So duplicated rows come in and the real second page never arrives.

I want one meaning for currentPage: the number of the last page asked for, counting from "1". The fragment sets that up right after it creates the helper with resetCurrentPage(1), and onDataLoaded keeps asking only while currentPage < pageLength. Then after page 1 of 2 more is wanted, after page 2 it is not, a single page never triggers a request, and an empty page still stops loading. I prefer this to adding an offset inside the helper, which would keep the zero-based idea and the server's numbering out of step. Other screens that use RecyclerViewLoadMore need a look, since the looser check changes them too and they may also need to start at 1.

The test seeds the stub server with eleven copies of a stored event, giving twelve rows, or two pages of ten. It waits for ten rows, lays the list out so the scroll listener fires, scrolls far past the end, and checks that the count is exactly 12. That catches both a missing second page and a repeated first page.